When a user expands a teaching item, the "10302" analytics event should carry that row's 1-based number (the third row reports "3"). Today the reported number is wrong, probably "0" for every row, so the expand statistics are unusable and need to report the tapped row correctly.

In the expandIcon click listener I look up the TeachBean with holder.getAdapterPosition(), flip its expand flag, and call notifyDataSetChanged() so every row rebinds. Only after that, when the bean is now expanded, do I call StatHelper.trackEvent("10302", ...) and ask holder.getAdapterPosition() again. As far as I know RecyclerView's behaviour, a full data-set change invalidates adapter positions until the next layout pass, so that second call probably returns NO_POSITION (-1). Adding 1 then gives "0" instead of the row number the comment promises.

The fix is to read the adapter position once, at the start of the click, into a local and use it both for the items lookup and for the tracking value. I prefer this to moving the trackEvent call above notifyDataSetChanged(): it keeps the lookup and the event tied to the same captured row, and later reordering cannot break it again. Expanding and collapsing behave as before, and collapsing still sends no event. A test should expand the third row and check that "10302" is sent with "3".